When a CvFaceFeature is Java-serialized and read back, the copy carries the original's native feature address. That copy can then free or use memory it does not own. A deserialized copy should hold no native address, so only the original ever frees its feature.

Right now CvFaceFeature implements Serializable and writes both the recycled flag and the mNativeFeature long. The class comment even admits that the number is written but the native data is not. A deserialized object therefore points at native memory owned by another instance, or by nothing at all if it was read in a different process or after the original was released. Marking mNativeFeature transient makes a read-back copy default to 0, which the class already treats as "no native feature". The recycled flag still gets serialized. getByteFeature and createCvFaceFeature remain the way to move the actual data, and I am rewording the comment to say that. I keep serialVersionUID unchanged. Dropping a field from the stream stays compatible with older streams, where the extra value is simply ignored.

A test should set mNativeFeature to a fake value through reflection, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that getNativeFeature on the copy returns 0. Afterwards it should reset the original's field to 0, so that no cleanup path tries to release the bogus address.